The account info screen, which probably shows paperless billing enrollment per account, relies on each account's paperless flag. Accounts whose details have never been loaded don't carry that flag yet, so their enrollment can show wrongly. Every account should display its true paperless status.

Today onAccountsLoaded takes the account list from accountService.getAccounts and rebuilds accounts, items and enrolled straight away. The paperless flag only arrives with an account's details, and an account whose details were never read has a null meter. Such accounts build their rows with a flag that probably is not there. I would rather not change getAccounts, since other screens share it. Instead, when I find an account with getMeter() null, I call getAccountDetails for it and re-enter onAccountsLoaded with the same result once the details come back. That way the accounts go one at a time, and each pass picks the next account still missing details.

The loop needs a guard. If the details call fails, or it leaves the meter null, the screen would re-request forever. So I keep a set of account numbers already asked, and I skip any number whose add returns false. A failed result or a null value gives an empty loop, and the normal rebuild runs as before. A test should load an account with no meter and check that its enrollment shows the paperless value from its details. It should also check that a details call which never fills the meter still ends in a rendered list.